When the proxy answers a request with a login challenge (401) or with a script event (alert 2001, confirm 2002, prompt 2003, or 2004 to send the request again), the browser never asks the user, so pages behind basic authentication or pages that call alert, confirm or prompt cannot be used. The browser should show the matching dialog and send the user's answer back so the page can go on loading. Separately, a request submitted just as the background thread goes to sleep can sit unserved until something else wakes the thread, which looks like a hung load.

Today deliverPage only routes by type: type 23 goes to the zoom screen's loader, type 10 is handled separately, and everything else, errors included, goes to the canvas. A response whose status is 401 or 2001–2004 falls into that last branch, so the canvas gets it as if it were a page. Nothing reads the dialog text or the realm, and nothing replies to the proxy. The run loop has a second problem. It checks for a pending request, then enters the synchronized block and calls wait unconditionally. If submit sets pendingRequest and calls notifyAll between the check and the wait, the notification is lost and the thread sleeps until the next one.

For the wait, I recheck pendingRequest == null inside the synchronized block before waiting. That is the usual guard and closes the window without reworking the loop.

For the dialogs, I intercept before the type dispatch, and only when error is null. Statuses 2001–2003 carry the message as the body. I read it with PageLoader.readBody as UTF-8 and map the status to the reply type by subtracting 1995, giving 6, 7 and 8. An alert always answers "Cancel". A confirm answers "OK" or "Cancel". A prompt answers "OK=" plus the text, or "Cancel" when dismissed. A 401 asks for a credential pair keyed by the URL and resends as type 5. If the user cancels it, nothing is resent and the load just ends. Status 2004 resends the request's own query as type -1. Every reply goes through a small helper: it clones the request with the new type and body, copies the listener across, and passes the clone to startRequest. I route it through the canvas instead of writing to the stream here, so cancel and progress keep working as they do for any other request. I still need to check that cloneWithType and the DialogPrompt methods exist with those signatures. The bookmark import also has to call getBookmarksStore, because the store accessor is being renamed elsewhere.

A test should load a page that calls prompt and check that the dialog shows the prompt text. It should then enter a value, accept, and check that the origin receives the JSPrompt reply with the value encoded as OK=value. Finally the page title should still appear after that round trip.